The coupon list tests only check that a user can reach the coupon list from a Messages tab message. Nothing covers what a logged-in member actually does with a store coupon. I want a test of that path. The member goes to the Membership tab, opens Coupons, scrolls to the end of the store coupons section and taps the "300 off in store" coupon. The coupon should stay listed and show its use button, and tapping that button should open a dialog showing the coupon's barcode number. The redeem button has to be enabled in remote config, as it is in a release that turns it on.

The existing test in CouponListFragmentTest starts from a message and checks that the coupon list fragment ends up visible under the Membership tab with its "Online store and stores", "Stores" and "Online store" filters. It never logs in, never opens a single coupon and never reaches redemption. A regression anywhere between tapping a store coupon and seeing its barcode would go unnoticed. I want a second test that follows the member's real path through the UI instead of building fragments directly.

For setup I use the shared test helpers. logInTestMember signs in the test member, and openHome starts HomeActivity. The redeem button depends on the remote config key "hide_coupon_redeem_button". I take the current config values, set that key to false, and put the result back as defaults through setDefaultsAsync, the same approach the other new tests use for store mode. Once home is open, I tap the Membership tab through its NavigationTab.MEMBERSHIP tag and wait for "Coupons". The "Coupons" label is a TextView inside a clickable row, so I tap its parent view rather than the text. After "10% off in store" appears I take the single visible RecyclerView and scroll it to its last item. That is where "300 off in store" should be, because the store section ends with that coupon. Then I wait until its text shows.

To work with the card I go from the title TextView to its parent and read the data binding stored under R.id.dataBinding, casting it to ProductDetailBinding2. That gives me rootLayout and actionButton directly, so I don't have to search by text, which could be ambiguous. The card can be rebound after a tap, so I wrap the lookup in a small card() function and run it fresh each time instead of keeping one binding. The card must still be found after the tap; that is the "it stays listed" part.

The expand and the dialog both happen asynchronously. I loop up to 40 times, idling the main looper by 50 ms and sleeping 20 ms on each pass, until actionButton is VISIBLE, and then assert that it is. Tapping the button should open a dialog. I use the same loop until ShadowDialog.getLatestDialog() is non-null, then gather shownTexts from the dialog's decor view. I considered idleUntilShown for these waits, but it takes the activity, and these conditions are a view's visibility and a dialog outside the activity's window, so plain bounded loops work better.

The test should pin down three things. The store coupon is still listed after it is tapped. Its use button becomes visible with the redeem flag off. The dialog shows the barcode number "2000 0000 00015". If the assertion fails it prints the shown texts, so the failure is easy to read. This relies on the test server's coupon data including "10% off in store" and "300 off in store" with that barcode, which I still need to confirm against the fixture the runner serves.